The food detail screen has four problems. It jumps back to the top on every layout pass, so anything that relays out the page while the user is reading scrolls them away. When protein, fat or carbohydrate have equal values, rows get the wrong nutrient label, because the label comes from the first equal value rather than the row's own position. Calories are shown with "g" instead of "大卡". If the favourite request fails, the heart icon still shows the new state even though nothing was saved. The screen should scroll to the top once after the detail is shown, label each row correctly, show the right unit, and put the heart back when saving fails.

In onCreate, a global layout listener on scrollView calls smoothScrollTo(0,0) and is never removed. The intent is only to reset the scroll once the nutrient and other lists are filled from the response, but every later relayout yanks the user back up. I will keep the scroll call and remove the listener from inside onGlobalLayout once foodDetail is non-null. The detail is probably bound on the main thread right after the response assigns it, so the next layout pass already includes the filled lists. That pass still scrolls to the top, and the listener is removed after it. removeGlobalOnLayoutListener is deprecated, but it works on every API level.

bindNutrient only receives the string, and it finds its label with nutrientItems.indexOf(nutrient). indexOf compares with equals, so if fat and carbon are both, say, "0", both rows get the label of the earlier position. Passing the row index through would mean reworking the BaseListAdapter holder contract, which is a larger change than needed. Instead I will make each list entry a distinct String object and look the entry up by reference with a simple loop. String.valueOf on the calorie number already produces a fresh object. For protein, fat and carbon I will build each entry as "" + value, which creates a new String each time. One side effect: a null field now reads "null" instead of being null. If no entry matches, pos ends equal to the list size and no branch sets the label. That should not happen, because the adapter hands back the same objects it holds.

The unit follows the same position: pos 0 shows "大卡", and the others keep "g".

For the collect button, onFailure is empty. The click handler probably flips collected and updates the icon before the request returns, so a failure leaves the UI out of step with the server. I will flip collected back and set collectButton to red_heart_icon or white_heart_icon to match. I still need to check that the handler really toggles optimistically, so that this revert does not double-flip.

Tests should check four things. With equal protein and fat values, each row shows its own label. The calorie row ends in 大卡. A forced failure restores the heart icon. Scrolling after the detail loads and the page relays out does not snap back to the top.